Screen tests for the app's content lists, starting with the 4コマ comic list, cannot be written today. The shared test base gives no easy way to fill the local database with realistic items, to sign up a user whose Parse row already carries particular fields, or to press a dialog button and have its listener run. Each test would otherwise rebuild this by hand. Tests for list order, locked episodes and the purchase offer need these setups to be short and consistent.

The abstract test base already signs up a fresh Parse user with a random name, the fixed password "secret" and an email built from the name, finds the latest AlertDialog, and reads a dialog's message text. What it lacks are three things the new comic-list test needs. The first is a database holding real items. The second is a user whose Parse row has chosen fields. The third is a way to click a dialog button so that the listener's effects are visible to the test.

For items, I read the content server stubs' JSON for a type and hand the array to RequestManager.updateDatabase, returning its count. That runs the app's real import path rather than inserting rows directly. The file names go in an array indexed by type minus one: coma4, chara, wall, book, for 1 to 4. Any other type fails on the array index, which is acceptable in a test helper. The files are read as UTF-8 because the titles are Japanese, such as "12話 大掃除". The paths are relative, so this probably depends on the test working directory being the project root. That still needs a check.

The user overload reuses signUpNewUser, then puts one key and value and saves. For dialogs, a click alone probably does not show the listener's result, since the listener runs through the main looper. So the press helper idles the main Looper's shadow after performClick. The comic test then pins down several things: 12 rows newest first, locked rows at alpha 0.2 and free rows at 1.0, the favourite and unread filters, and the purchase offer showing ¥240.